Chat messages and task comments both carry an int that decides whether a row shows on the right (1) or the left (2) of the shared chat layout. In Message it is called "count" and in TaskComment "extra". Neither name says what the value means, and the two models disagree. Give both one clear, matching name without changing how rows are laid out.

Message stores the placement value in `count`, which is set only by the full constructor and read through `getCount()`. TaskComment stores the same idea in `extra`, which is written last to the parcel and read through `getExtra()`. MessageChatAdapter and TaskCommentListAdapter each branch on 1 for the right side and 2 for the left. The names hide that. I will rename both fields, constructor parameters and getters to `side`/`getSide()`, so the two models and adapters read the same. I will also update the comments that mention count or extra. This keeps each model's own field rather than adding a shared base type, which would be a much bigger change for a naming problem.

Behaviour must not shift. TaskComment still reads and writes the int last, so its parcel order holds. Message still leaves `side` out of its parcel, so a restored Message has 0. Gson probably maps the JSON key from the field name, since MessageJobsTest builds a Message from JSON with a "count" key. That key becomes "side" after the rename. The test should confirm that a message built with side 1 still binds to the right-hand layout. I still need to check other callers of `getCount`/`getExtra` and any JSON producers that rely on the old keys.